The runnable that posts work to the WebView has a field named `url` that holds a safe-area script in its non-zero mode. Its mode-0 branch also keeps an unused local copy of `MainActivity.resumed`. This makes the class misleading to read. Please make the naming honest and remove the dead locals, with no change in behaviour.

Today `ScriptEvaluationRunnable` stores a single string in a field called `url`. In mode 0 it shadows the `webView` and `url` fields with local copies, reads `MainActivity.resumed` into a local that nothing ever uses, and then calls `loadUrl`. Any other mode passes the same string to `ValraroShellPlugin.publishSafeAreaScript`, and the existing comment already admits that in that path the string is not loaded as a URL. The name therefore describes only half of what the field carries. The shadowing locals add clutter without doing anything.

I'll rename the field and the constructor parameter to `urlOrScript` and let mode 0 call `webView.loadUrl(urlOrScript)` directly on the field. Splitting the class in two would be a larger change than the cleanup needs.

Before dropping the `resumed` read, I want to check that reading `MainActivity.resumed` has no side effects. It looks like a plain static field. The field is public, so any code outside this class that reads `.url` will need updating, and I'll search the project for it.

A test should confirm that mode 0 still loads the string as a URL. It should also confirm that any other mode passes the identical string to the plugin.